On the payment screen, the "contact customer service" button opens a call dialog with the service number hardcoded as "95128". It should dial the app's single configured customer-service number, so that changing that number in one place updates this screen too.

In PayActivity's onClick, the tv_call_service case calls CallDialogUtil.getInstance().callPhoneDialog with a prompt asking users to follow the "示例出行" WeChat account, plus the literal "95128". This screen therefore carries its own copy of the support number. If the number changes, or differs between builds, this copy drifts unless someone remembers to edit it here.

I'll pass Constant.SERVICE_PHONE instead of the literal. It probably already exists, since nothing else in the change defines it, but I still need to confirm it is there, that it is a String, and whether it holds "95128" or a different value. I also need to check that Constant is imported in this file. I'm leaving the prompt text and the driver-call path untouched. A quick check should confirm that tapping tv_call_service shows a dialog that dials whatever value SERVICE_PHONE holds.